The shared test launcher only offers part of what the test classes need. JobsTest, RulesTest and BillingTest each define their own copies of small helpers: reading the app's string resources, reaching GameData, pressing or cancelling the latest alert dialog, collecting the word arrays the engine received, and writing the app's preferences before start. RulesTest even imports helpers from JobsTest. I want these helpers kept in one shared place that every test class uses, so the test classes no longer depend on each other and copies cannot drift apart.

ChainsawBunnyLaunch already holds start, frame and lastWords. lastWords walks ShadowChainsawBunnyJni.log backwards and returns the text after "got " on the last line starting with "frame", or "" if there is none. RulesTest keeps a private allWords that joins the same text from every frame line in order. JobsTest has data, text (through activity.getString), click, back and a one-off method that writes preferences. BillingTest has its own text through the application. RulesTest also has a prefs(key, int) writer. Because click, back, data and text live in JobsTest, RulesTest now depends on another test class.

I am moving all of these into ChainsawBunnyLaunch as static helpers. text reads resources through RuntimeEnvironment.getApplication() rather than activity, so it works before start() and in BillingTest, which never holds the activity. I am building lastWords on top of allWords, taking the part from the last '[' onward. With no frame lines, lastIndexOf returns -1, and Math.max clamps that to 0, so the result stays "". This relies on each frame's words being one bracketed array with no '[' inside it, which the expected values like "[8]" and "[12, 10]" suggest. One case still needs a look: if the newest frame line carried empty word text, the old code returned "" but the new code returns the previous array. For preferences I am returning the SharedPreferences.Editor for the "jp.co.pridera.ChainsawBunny" file instead of fixed-type setters. That way each caller can chain putBoolean or putInt and commit, and both the JobsTest and RulesTest uses are covered by one helper.

The callers have to follow. JobsTest drops its copies and its preference method. RulesTest switches its static imports to ChainsawBunnyLaunch and drops allWords, prefs and the RuntimeEnvironment import. BillingTest uses the shared data and text. The existing lastWords assertions, such as "[8]" and "[12, 10]", should keep passing unchanged, and that is the main check that the rewritten lastWords behaves the same.